A Session id is made by taking a seed from a SecureRandom, building a Dist from that seed, and then drawing a long from the Dist. The extra seeded generator adds nothing. Session ids should come straight from a strong random source, and sessions created in the same millisecond must still get different ids.

Today the Session constructor draws a long from the static SecureRandom SEEDS and uses it to seed a new Dist. It then asks dist.rand() for a long and stores its decimal text as id. The only thing Session uses Dist for is this one draw. The second generator adds a layer but no real randomness, because the id cannot be more random than the single seed behind it. It also ties id generation to whatever generator Dist wraps, which I'd still want to check.

I'll take the long directly from the SecureRandom and rename the field to IDS, since it now makes ids rather than seeds. The id stays the decimal text of a long, so it can still be negative. The dist import goes away. Because the instance fields and serialVersionUID do not change, existing serialized sessions still load. A test can create many sessions back to back and check that the ids are distinct and parse as longs.